The frame-painting routine in GameMidlet is hard to follow. It copies the incoming Graphics into several local aliases (g1, g2, g3) that add nothing, and the value that picks the pause screen over normal rendering has an unclear name, sub_action. I want paintFrame cleaned up so it reads plainly and is easier to maintain. What it draws and when must stay exactly the same.

Right now paintFrame runs only when bit 1 of flags is set and 0x2000 is clear. It assigns graphics to g1, sets the clip to the screen, then assigns g1 to g2, and later g1 to g3. Every drawing call goes through one of these aliases, yet they all refer to the same object as the parameter. A reader has to trace the chain to confirm nothing is swapped. The local sub_action is 1 when flags has 0x20 set. In that case the routine fills the screen black and draws the pause text from savedText, temporarily replacing GameUtil.lines and restoring it afterward. Otherwise it calls GameUtil.render when stage is below 26 or GameLevel.paint when it is not, then clears 0x40 in flags.

I plan to remove the three aliases and pass graphics directly to Painter.setColor, Painter.fillRect, GameUtil.drawFormattedLine, GameUtil.render and GameLevel.paint. I'll rename sub_action to pauseScreen, since the block it guards draws the pause screen. I considered folding the two ifs into an if/else or making the value a boolean. I'm keeping the int and the two separate checks so the control flow is untouched: neither branch changes pauseScreen, so both forms behave the same, and this stays a pure rename.

Nothing outside this method refers to these locals, so no other code needs changing. The save and restore of GameUtil.lines stays in place. A test or manual check should confirm that the paused state still shows the centered pause text on black, that stages below 26 and 26 and above still paint through their own renderers, and that 0x40 is still cleared only on the non-pause path.